On the livelihood list screen, pull-to-refresh stays stuck on its spinner whenever a refresh fails: when the network request errors out, the server returns a non-success state, or the response can't be parsed. The refresh indicator should always close, and a network failure should tell the user the connection failed.

The JsonObjectRequest built in LivelihoodActivity calls listLiveLihood.onRefreshComplete() only on the success branch, after updating the adapter. The else branch that hands activityJsonModel.state to getServerStateCode skips it, and so does the catch block around parsing. The error listener is passed as null, so a Volley failure produces no callback at all. Any of these paths leaves the PullToRefresh view spinning.

I'll call onRefreshComplete() in the else branch and in the catch. I'll also replace the null with a Response.ErrorListener whose onErrorResponse completes the refresh and shows a "网络连接失败" toast through ToastControl with CommonValues.ToastShowTime. That needs the VolleyError import. Handling each path in place keeps the success flow unchanged. To verify, a test should cover a failed request, a non-success state, and a malformed body, and check that the refresh indicator closes each time and that the toast appears only on network error.